The call agent module no longer matches the system manager API that the other modules now use. Property registration, property lookup and listener setup, its own interface registration, and lookups of the media manager, feature and sidecar modules all go through older entry points. The call agent should use the current API so it builds and starts alongside the rest. Behaviour must not change: the same properties are created or read, the same listeners are attached and detached, the same interfaces are registered, and media interfaces are still fetched lazily.

Right now CallAgent does all its property work through SystemManager.getPropertyManager(). That covers adding the callcount, callfeaturesenabled, protocol, abbreviateddial, unicodesupported and phoneidle properties, probing for device.status.connectedtime, reading headset, hook switch and speaker properties, adding and removing the sidecar, fullyregistered and streamingfailure listeners, and the reset-cause handling near the end. It registers itself for aj.class with registerService, just like the event-handler services before it. It finds the feature service, the three media manager interfaces and the sidecar object through SystemManager.getService. The system manager API around it has moved on, so these calls need to follow.

In this file, property access now goes through SystemManager.getInstance(), which takes the same addProperty, getProperty, propertyExists, addListener and removeListener calls with the same arguments. The aj registration becomes registerInterface, since it publishes an interface this module implements rather than a handler service. Lookups that fetch another module and then call getInterface on it go through getModule. The nearby ConfigManager reaches properties through getPropertyServices() instead, and CallAgentEventHandler uses getInstance(). I should confirm that both resolve to the same property store, so properties made here are the ones read elsewhere.

I'm changing the call sites one by one. I'm not adding a local wrapper or caching the instance in a field. The rest of the code calls SystemManager statically everywhere, and a thin indirection would only hide the rename. Not everything moves, though. The registerService calls for CallAgentListener2, CallTimeoutPolicy and CallAgentHandlers stay, along with their unregisterService counterparts at shutdown. The getService lookup for cip.system.SystemControl stays too. Those are still service registrations in the new scheme, so only the interface registration and the module lookups change.

The control flow must stay the same. The connectedtime property is still only created when getProperty throws NoSuchPropertyException, because another module may already own it. The PropertyException handlers around callfeaturesenabled, protocol and connectedtime keep their shape. The headset handler is still seeded from the current headsetstate value before the queued proxy is attached. On the reset path, resetcause is still created holding 519 when absent, and otherwise set and committed. The media getters still retry while their field is null. One thing I need to check is the sidecar refresh, which casts the lookup result straight to cip.sidecar.j without calling getInterface. I keep that form, but I must confirm that getModule returns something that cast holds for. Otherwise this becomes a ClassCastException at runtime.

Other files change alongside this one. CallAgentEventHandler reads phoneidle and the sidecar line properties through the same system manager, and its method names change too. ConfigManager and the media manager model move to the renamed API as well. Anything else that still calls getPropertyManager or looks CallAgent's aj interface up through getService needs a look, because after this the interface is published through registerInterface.

A test should start the module and check a few things. It should confirm that callcount, callfeaturesenabled, protocol, abbreviateddial, unicodesupported and phoneidle exist after preload. It should confirm connectedtime is left alone when another module already added it, and that the four listeners attach at startup and detach at shutdown. A lookup of aj should return the agent. Both reset-cause branches should leave the expected values. The media getters should return non-null once the media manager module is up.